When a request from a fragment reports an expired token, the fragment handles it by itself: it clears the user, opens the login screen and finishes the activity. This duplicates the activity's handling and can drift from it. Token invalidation in fragments should behave exactly like it does in the hosting activity.

Right now BaseFragment.tokenInvalid resets the user info through XZUserManager. It then navigates to "/login/login" with ARouter and finishes getActivity() when that is non-null. That copies logic the hosting activity probably already has in its own tokenInvalid. Any change to the logout flow would have to be made in two places. The class already delegates loading dialogs to the Activity through host(), so routing token invalidation the same way is the consistent choice.

The fragment should just call host().tokenInvalid() when host() is non-null. The XZUserManager and ARouter imports then become unused and go away, and the class comment should mention token handling too. One edge case: if the fragment is detached, host() returns null and nothing happens. I think that's acceptable, since there is no screen to leave. I still need to check that host()'s type really exposes tokenInvalid with the same reset-and-navigate behaviour. A test should confirm that a fragment's tokenInvalid triggers the host's handling exactly once and is a no-op when detached.